Several ApiClient methods have names that do not match what they do. One called loadImage only builds an image address. One called createRequest builds a map card picture address. One called loadPersonalInfo follows a shop. This misleads callers and reviewers. The methods should be renamed to describe their real behavior, with every caller kept working.

Right now ApiClient.loadImage loads nothing. It returns a server address for the first image of the item sourceId at the requested width and height. ImageViewDialogActivity passes that string to its imageLoader together with a display size that is four fifths of the screen. createRequest and loadPersonalInfo have the same problem. The first returns a MapCard.png address. The second calls WsShopFollow, so it follows the shop. A name like loadPersonalInfo could lead someone to call it and follow a shop without meaning to. I am renaming these to getItemImageUrl, getMapCardUrl and followShop. The names already in the doc comments describe the behavior correctly, so I am not changing the comments or the method bodies.

Because this is a plain rename and the signatures stay the same, the only other work is updating callers. That means this dialog, MapCardUpdateTask and PersonalInfoLoadTask. I still need to search the project for any other call sites. A test should confirm that getItemImageUrl returns the same encoded address with the W and H parameters as before.